The same-city user list adapter builds and casts its rows with a holder class whose name (GKEIndianizeIndigentLossmakerHolder) says nothing about what it shows. Readers cannot tell which row type the adapter uses. The adapter should use a holder whose name matches the same-city user card, and each row should look and behave exactly as it does today.

GKESameCityUserAdapter inflates gke_squelch_oral_adapter in onCreateViewHolder and wraps it in GKEIndianizeIndigentLossmakerHolder. In onBindViewHolder it casts the holder back to that class and calls showFragment_Frist_Child_AdapterHolder with the position, the data list and walkListener. The holder's name is unclear, and the invite-user adapter has the same issue with GKEBorneanUndeifyHolder. So I'm giving each adapter a holder named for its role. I'll use GKESameCityUserHolder, a thin subclass of GKEUserCardHolder, because both lists inflate the same row layout and should share one card implementation rather than carry copies. The alternative is to rename the old holder in place, but that would leave two near-identical classes.

The construction in onCreateViewHolder and the cast in onBindViewHolder have to change together, or the cast will fail at runtime. The bind call needs GKEUserCardHolder to offer the same showFragment_Frist_Child_AdapterHolder signature, taking a position, a list and a GKEVoiceRoomListener. I should check that, and whether any other code still refers to the old holder. walkListener is still read at bind time, so a listener set later only reaches rows bound after it. A test should bind a row and check that the holder is a GKESameCityUserHolder and that the card fields and the click callback still work.